Applying a bundled theme or refreshing an online theme decodes the same background image twice: once for portrait and once for landscape. That wastes time and memory on every theme switch. Startup also reads the screen size in its own way rather than through the shared dimension logic. Each theme application should decode the image once and write both keyboard images from it.

Right now applyTheme calls setPortraitBackground and then setLandscapeBackground. updateOnlineBoth calls setThemePortraitBackground and then setThemeLandscapeBackground. Each of those probably loads its own bitmap, through bundledBackground or themeBackground, before writing it out. My plan is to get the bitmap once in each entry point and pass that same instance to saveKeyboardImage twice, with "/keyboard_image.png" and "/keyboard_image_land.png". I'm keeping the per-orientation methods because other code may still call them. Before I rely on this, I need to check three things. First, saveKeyboardImage must not recycle or otherwise change the bitmap, or the second save would fail. Second, the old landscape setters must not have done any orientation-specific scaling that a shared bitmap would skip. Third, I need to see how a null background is handled.

In the init block, screenWidth, screenHeight and screenDensityDpi are filled straight from DisplayMetrics. I'll route that through prepareDimensions(context, 0) so startup and later updates agree, but I still have to confirm what the 0 argument means there. A test should apply a theme and check that both image files are written from one decode and hold identical content. It should also check that the screen fields are set after init.